Several layout classes use inconsistent naming. The layout resource parameter is written `layoutid` instead of camel-case, and the lock query is called `islock`. These names make the widget code harder to read and do not match Java conventions. They should follow standard camelCase and boolean naming.

In PopupLayout the constructor takes `int layoutid` and passes it straight to `LayoutInflater.inflate(layoutid, this, true)`. In the related Layout class, both constructors take `layoutid` and forward it to `init`. Its protected `islock()` getter returns `mLock`. None of this is wrong at runtime. The names just break camelCase, and `islock` reads as a verb phrase rather than a state. I'll rename the parameters to `layoutId`. That is purely local: callers pass it positionally, so nothing outside the class is affected.

`islock()` to `isLocked()` is different. It is protected, so subclasses that call or override it also need updating. A subclass that still declares `islock()` would silently become a separate method instead of an override. I need to search the project for every use before renaming. I could add a deprecated alias, but since the method is protected and internal, a clean rename is simpler. There is no behaviour to test beyond the build compiling and existing tests passing.